The app-start test checks only that the home screen's first tab loads. It does not check the first-entry guide. That guide must appear above the bottom tabs and show the localized "next" label. Tapping through its four steps must dismiss it and its full-screen layer. Otherwise a broken onboarding goes unnoticed.

The start test today gets to the home activity and asserts that a fragment sits in R.id.container. It then saves a "start-screen" picture and ends. Nothing checks the onboarding overlay that first-time users see. A layout change could push the guide behind the tabs, the label could show the wrong text, or the dismissal could stop working, and this test would still pass.

I'll extend the same test after the screenshot rather than write a separate one, because the guide only shows on first entry and this run already is that fresh start. The checks are these: cl_guide_plan_b is VISIBLE; its bottom is at or above the top of ll_bottom_view, so it does not overlap the tabs; tv_next reads the string from R.string.next, not a hard-coded word, so the check holds in any locale. Then I click it four times. After that both layer_full and the guide must be GONE. The step count of four comes from the guide's current design. If the number of steps changes, this loop has to change with it.